The factory that supplies the OkHttp client builder in the network module currently depends on cryptically named types: d_2 and a_2 providers, w_2 for the builder, b for the logging interceptor, and helpers borrowed from com.google.android.gms.internal.measurement for null checks and provider wrapping. Nobody can tell from reading it that it produces an OkHttpClient.Builder from an HttpLoggingInterceptor and a LogoutInterceptor. Its sibling factories are being moved onto the real Dagger and OkHttp types in the same pass. This factory should name the same real types, so the graph stays consistent and readable.

Right now this factory implements d_2. It holds two d_2 providers, the first for the logging interceptor and the second for the LogoutInterceptor. In get it casts the first to b and the second to LogoutInterceptor, then calls NetworkModule.INSTANCE.okHttpClientBuilder. The result, typed w_2, goes through C1_2.i before it is returned. There is also a create overload taking a_2 providers, which wraps each one with F1_2.i. The behaviour is exactly what a Dagger factory does. The names just don't say so, and the gms measurement imports have no business in a networking factory.

The ApiClient, MapApi and UserApi factories are all moving to dagger.internal.Factory and Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, and the LoggingInterceptor factory to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The ApiClient factory will cast its builder provider's result to OkHttpClient.Builder, and the LoggingInterceptor factory will return HttpLoggingInterceptor. This file has to match both, or the types stop lining up across the graph.

So the mapping for this file is: d_2 becomes Provider, and the class implements Factory. a_2 becomes javax.inject.Provider, written fully qualified so it doesn't clash with dagger.internal.Provider. F1_2.i becomes Providers.asDaggerProvider, C1_2.i becomes Preconditions.checkNotNullFromProvides, w_2 becomes OkHttpClient.Builder, and b becomes HttpLoggingInterceptor. I'm doing a rename rather than adding generics or a new adapter layer, because the siblings stay raw-typed too. The constructor's doc comment says a misordered provider only shows up as a ClassCastException in get, and that stays true. The javadoc that names C1_2.i should name the Preconditions call instead.

One edge case is the two create overloads. After the rename they take javax.inject.Provider and dagger.internal.Provider. If Dagger's Provider extends javax.inject.Provider, a call with a Dagger provider picks the more specific overload, which matches the old split between d_2 and a_2. That relationship is worth confirming in the Dagger version on the classpath. The null check also has to stay exactly where it is: after the module call and before the return.

For tests, I'd pin down a few things. get should return the builder the module produced for the given HttpLoggingInterceptor and LogoutInterceptor. The javax.inject.Provider overload of create should produce a working factory. Swapping the two providers should still fail at get rather than at construction, as the comment promises. Finally, the whole Dagger graph should still compile, since other factories and components that refer to these types probably need the same update.